On the feed detail screen, users can see a post's like count and open the list of likers, but they cannot like the post there. They should be able to like it from this screen. The count should go up once the like is accepted, and the like icon should show the liked state.

FeedDetailBinding currently exposes the back button, the scroll view, the like and comment count texts, the comments list and the send button. It has no view for a like action. FeedDetailActivity wires tvLikeCount to open the likers sheet, so that text cannot also act as a like button. The layout needs a separate image view, ivLike, and the binding needs a field that is found by id in the constructor, the same way as the others. I still need to check that the layout XML actually defines R.id.ivLike. Otherwise findViewById returns null and the click wiring crashes.

In the activity, tapping ivLike sends a like request through feedViewModel. The count is bumped only when likeResponse arrives with no error, and only if the post is not already marked liked, so repeated responses do not inflate it. The icon is then switched between the selected and unselected drawables. A test should check that a successful response increments the count exactly once and swaps the icon, and that an error leaves both unchanged.